The menu class for the player is full of explicit casts that the compiler and IDE flag as redundant: view lookups cast to the field's own type, integer text sizes cast to float before being passed as text sizes, and category-list entries cast to the element type the list already holds. The warnings bury real problems and make the view setup and option handling harder to read. Please clean these up so the class compiles without redundant-cast warnings. Menu layout, text sizes, navigation and option handling must behave exactly as they do now.

Today the menu constructor inflates its layouts and looks up child views. Every result of findViewById is cast explicitly: to RVListView for the item and category lists, to TextView, ImageView and Button for the QR code panel, and to TextView for the detail text. Text sizes are set with setTextSize(0, (float) ScreenMetrics.textSize) in several places, and once with (float) (ScreenMetrics.textSize * 12 / 10) for the button. Elsewhere, in the key handler, in refreshEpisodes and in handleOption, entries of categories are cast to MenuCategory before .items or .type is read, or before the entry goes to the ItemAdapter constructor.

All of these casts are redundant, and that is where the warnings come from. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the field being assigned. setTextSize takes a float, and an int argument widens implicitly. The float cast on the scaled button size is also applied to the result of the integer expression, so the multiply-then-divide stays integer arithmetic either way. Taking the cast away gives the same truncated value, widened at the call. The MenuCategory casts only compile away cleanly if categories is declared with MenuCategory as its element type and CategoryList.parse returns a list of that type. That is probably the case, given how the code uses it, but I still need to check the field declaration and the return type of parse before I rely on it.

I want the smallest possible fix: delete the casts and change nothing else. I could add local variables for the current category, or move the repeated setTextSize calls into a helper. Both would tidy the class more, but they go beyond what is asked, and they make it harder to see that behaviour is unchanged. The NPStringFog.decode calls and their arguments stay exactly as they are. They have nothing to do with the casts, and I don't intend to interpret or touch them.

There are edge cases to check. If ScreenMetrics.textSize turns out to be a double rather than an int or float, dropping the cast would stop compilation, so I need to confirm its type. The compiler will catch that anyway. With an int, ScreenMetrics.textSize * 12 / 10 keeps its current truncation. If the IDs id00cc or id00cd happened to point at a view that is not an RVListView, the failure is the same ClassCastException at the same assignment, because the generic call still performs a checked cast when it assigns to the field. The boundary check in the down-key branch, itemIndex < items.size() - 1, stays exactly as it is. Only the cast in front of the lookup goes.

Nothing else in the class needs to change, and as far as I know no other file depends on these expressions. ItemAdapter's constructor already takes the category object, so passing the typed list element directly should resolve to the same overload. I'll confirm that it has no other overload that the cast was there to choose.

The change has no runtime effect, so a test should pin down the unchanged outcome. The menu builds with the lists, QR text, image, button and detail text all bound. The button text size equals the integer result of textSize * 12 / 10. Moving down through a category's items stops at the last item. handleOption reads the same option string and type for a given categoryIndex and itemIndex. A clean compile with no redundant-cast warnings in this class is the main thing to check.